The scene director has fallen behind the rest of the game. It still uses the old names for the car data, the restart flag, the race music and the scene-hiding calls, so it no longer lines up with the classes it drives. It also has no way to hand the gamepad back when the about popup closes. Starting, pausing and restarting a race should work again against the current API. Closing the about popup should return input to the menu if the menu is showing, and otherwise to the result screen.

Right now startRace passes `GameManager.gameData.carRaceParams[...]` to `racePlayer.applyCarData`. It branches on `restartFlag` and plays `gameView.raceMusic`. pauseRace stops `raceMusic`, showRank calls `tutorialScene.leaveShop()`, and restartRace calls `rankScene.resume()`. Neighbouring classes are moving to the new surface: `gameView.getLayout`, `GameManager.effects`, and scene `setVisible`/`hide`-style calls. The director has to follow with `racePlayer.select(gameData.carNames[...])`, `isMusicEnabled`, `bgMusic`, and `hide()` on the tutorial and rank scenes. I could keep the old names alive as aliases, but that leaves two vocabularies for one concept, so I'll switch the call sites directly. The flag name `isMusicEnabled` is unclear for what is really the first-run help flag that chooses restartLevel over enterGame. I'll say that in the comment rather than rename it here. `carNames` still needs one entry per car index from `menus.getCarIndex()`, or startRace fails with an out-of-bounds error.

For the about popup, I'll add a method that checks `menuScene.uiScene.isVisible()`. If the menu is visible it calls `menuScene.show()`, and otherwise it calls `raceScene.show()`. The else branch covers every non-menu case, so I need to confirm the popup can't open from anywhere other than the menu or the result screen. I still need to check what calls this. Tests should pin down three things. startRace selects the name at the current car index, takes restartLevel when the flag is true and enterGame otherwise, and then plays bgMusic either way. pauseRace stops bgMusic. The new method routes to the menu or the result screen depending on the menu's visibility.